The follow-button timing is a bare 3000 ms written separately in the feed adapter and in the video detail screen. Both should read one shared value, so the two places stay in step and can be tuned in a single spot.

In FeedVideoAdapter, after a follow action, a coroutine in lifecycleCoroutineScope calls delay(3000) and then sets binding.txtFollow to GONE. VideoDetailActivity has a matching delay(3000) before it publishes the list to DataHolder.followingList. The two numbers are meant to match, but nothing ties them together. If someone changes one, the feed row and the detail screen drift apart. Then the button hides at a different time than the shared list updates.

I'll point both call sites at a shared constant in com.qp.presentation.player's Constants object, probably with the same 3000 ms, and add the import in each file. I'd rather reuse the existing player Constants than keep a private value in each class, because a private copy would bring back the duplication. Nothing else changes: same scope, same cancellation when the lifecycle ends, same GONE. A test could check that the button is still visible just before the delay and gone just after it.